Stock item pictures fetched from the cloud (by CloudApi.loadStockImages) have nowhere to go on the device. The local SQLite helper that already caches job pictures and store logos does not hold per-item stock pictures, so the downloaded images are lost and must be pulled again, or cannot be shown offline. We need each stock item's pictures kept locally, per company and branch, item code, link code and image number, along with their type and the date, time, user and device stamps. Fetching the same picture again should replace the stored copy, not duplicate it.

Right now the helper's onCreate makes tables for job images (SVMJobImages) and for store pictures (StoreImages), and there is a save method that writes a store picture with insertWithOnConflict and CONFLICT_REPLACE, logging and returning false on any exception. Nothing exists for stock item images, so whatever CloudApi.loadStockImages pulls has no local home. That gap is the whole problem: there is a cache pattern, just not for this kind of image.

I'll follow the existing pattern rather than invent something. I'll add a STKImages table in onCreate using CREATE TABLE IF NOT EXISTS, with a RECID autoincrement key, the CO, BRANCH, STOCKCODE, LINKCODE and IMAGENO identity, IMAGETYPE, the DTODATE, DTOTIME, DTOUSER and DTOMACID stamps as text, and the IMAGE blob. A UNIQUE constraint over (CO, BRANCH, STOCKCODE, LINKCODE, IMAGENO) lets CONFLICT_REPLACE do the "one per item and image number" job without a separate lookup-then-update, exactly as StoreImages does with its (CO, BRANCH) key. Then I'll add an addImage method that takes a StockImage and maps its fields to ContentValues. It returns whether the insert succeeded and, like saveImage, catches and logs failures instead of throwing into the loader.

One edge case is existing installs. onCreate runs only when the database is first made, so devices that already have the database won't get STKImages unless onUpgrade or a version bump creates it. I still need to check what onUpgrade does here and whether the version has to rise. Another is null link codes: SQLite treats NULLs as distinct in a UNIQUE constraint, so if linkCode can be null, replacing would silently fail and rows would pile up. I should confirm StockImage defaults it to an empty string.

A test should pin down three things. First, saving a picture then reading it back gives the same bytes and stamps. Second, saving again with the same company, branch, code, link code and image number leaves one row holding the newer image. Third, a different image number adds a second row.